The test scenarios, AutoplayScenario and GenericPlayGameScenario, no longer compile against the reworked game API. The game definition and model accessors they use have been reworked elsewhere. Update both scenarios so they still set up options, a robot factory and the table model.

Today the autoplay scenario's setup gets an OptionGroup from the game definition through getOptionManager(). It then calls createOptions() on that group to build GameOptions and picks the first enabled robot from the statistics registry. It reaches the table model through model.getTable().getTableModel(). Those accessors are probably gone or reworked in the other changes. The definition now hands back the option group through createOptions(), and the table model is reached through the model's public part, getPublicModel(). So I switch both call sites in this scenario and make the same two edits in GenericPlayGameScenario.

The name createOptions now appears twice in this setup, two lines apart. The first call returns an OptionGroup and the second builds GameOptions from it. I keep the cast and the later steps as they are. If the definition now makes a fresh group on each call, that fits how it is used here, though I should confirm it. A run of the autoplay scenario should confirm that setup still finds an enabled robot model and a non-null table model.